The shop item table opens item detail popups for units, skills, heroes and equipment. It still refers to the item-kind enum at its old location, while the details scene's create method now expects the kind enum nested in the item detail panel. Until the four call sites are updated, the shop will not build, and players cannot view unit, skill, hero or equipment details from the shop.

In ShopItemTable, each view button's change listener pushes a scene built by ItemDetailsScene.create(ItemDetails.ItemKind2.X), with X being Unit, Skill, Hero or Equip. It then calls the matching setupDataFor method. The details scene now takes ItemDetailPanel.ItemKind2 in both its mode field and its create method. The old ItemDetails.ItemKind2 reference therefore no longer matches, and it probably no longer resolves at all. ShopComboUtils and HeroSelectionTable are being moved to ItemDetailPanel.ItemKind2 in the same way, so the whole codebase should settle on one enum.

The fix is to qualify each of the four calls with ItemDetailPanel.ItemKind2 and keep the same constant as before. An adapter or overload that accepts the old type would keep two parallel enums alive, and nothing suggests that is wanted. The setupDataForUnit, setupDataForSkill, setupDataForHero and setupDataForEquipment calls and the shopViewUnit analytics call stay exactly as they are. I should check that ItemDetailPanel is imported, or sits in the same package, and that nothing else in this file still refers to ItemDetails. The main test is a compile. After that, tapping each of the four shop item types should open the details popup in the right mode.